When the launch screen is closed or recreated before its splash delay ends, the delayed jump to the main screen still fires. It starts MainActivity from a dead activity, sometimes twice. Leaving or rotating the splash should start nothing further.

Right now LaunchActivity creates an anonymous Handler() in onCreate and posts a delayed runnable. That runnable builds an Intent to MainActivity, calls startActivity and then finish(). Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the activity is destroyed early, the callback still runs against the old instance. After a recreate, both the old and the new instance each schedule a launch. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, next to noInternetDialog.onDestroy(). Clearing with null drops every pending message, so I don't need to keep the runnable around.

This also means the normal path, where finish() leads to onDestroy, clears a queue that is already empty, and that is harmless. The test should recreate an activity, let the looper go idle, and assert that no activity was started afterwards. That mirrors the recreate-and-nextStartedActivity check the app test adds elsewhere.